The bill screens obtain their BillViewModel with creation extras typed as `u3.a_2`, whose name is unclear. When the `ViewModelStoreOwner` does not implement `HasDefaultViewModelProviderFactory`, they fall back to a fixed value, `u3.a_2.a_3.b`, which is just as unclear. This makes it hard to tell what the screens pass to the view model helper or whether it matches what the lifecycle library returns. Both screens should use the lifecycle library's own creation-extras type and its standard empty value. The view model should come out exactly as it does today for both kinds of owner.

There are two places in `BillScreensKt` that fetch a `BillViewModel` through `d.b_2.h0`. Both check that `viewModelStoreOwner` is not null. If the owner implements `HasDefaultViewModelProviderFactory`, they pass its `getDefaultViewModelCreationExtras()`; otherwise they pass `u3.a_2.a_3.b`. The first place stores the extras in a local declared as `u3.a_2`, with a comment that names the fallback. The second place writes the same conditional inline. What `u3.a_2` is, and why that nested `b` is the right fallback, is unclear from this file. A reader has to trust that it lines up with the extras type the lifecycle interface returns.

I want to state it directly. I will import `androidx.lifecycle.viewmodel.CreationExtras`, type the local as `CreationExtras`, and use `CreationExtras.Empty.INSTANCE` as the fallback in both places. I will also update the comment so it names the empty extras instead of the old field. I am keeping the surrounding structure, including the null check, the restart composer handling and the cast to `BillViewModel`, as it is. The goal is clarity, not behaviour change. I could instead give the old field a clearer name, but the library already provides the canonical empty value, so a second alias would only add noise. I still need to check that `d.b_2.h0` takes a parameter that accepts `CreationExtras` as declared. If it is declared against `u3.a_2`, that signature needs the same treatment.

The edge cases are the two owner kinds. Owners with a default factory should still have their own extras passed through untouched. Owners without one should now get empty extras, and creation should still succeed. A test should host each screen under both kinds of owner. It should assert that a `BillViewModel` is returned, and that the same instance comes back from one owner across recompositions. I would also look for other screens that use the same fallback, so they can be aligned later.